Each test class that starts Koin has to remember to disconnect the MQTT service by hand before stopping Koin. Any test that forgets leaves a live connection behind for later tests. Stopping Koin on its own should release the MQTT client, so teardown cannot miss it.

Today the tearDown in LoggerTest, StoreCloudTest and AppStartTest all does the same two steps: it resolves MqttService with get, calls disconnect, then calls stopKoin. That duplication is fragile, because a new test can easily leave out the disconnect. Calling get there can also build the service just to shut it down, if the test never used it. I could move the two steps into a shared base class or rule. But the cleaner place is where Koin closes its singleton, so that every stopKoin, in tests or anywhere else, disconnects the client.

How the MQTT service's module definition should release the client on close still needs a look. Then each tearDown becomes just stopKoin, with a comment saying why that is enough. The now-unused imports go too. A test should confirm that after stopKoin the client is disconnected, and that the existing suites still pass.